The home tab's headlines news list has no test coverage for its ad row. The own ad platform's feed ad should appear as the oldest entry, after the five seeded articles, and show its title and description. The server should record which unit was served and log a load event. When the own platform has no ad for its unit, the mediation should fall back to the slot's next platform and not leave the row empty. This matters because ads now run through the mediation on several screens. A silent regression here would cost revenue and go unnoticed.

Today this test class covers the headlines list, opening a news page and news search. Nothing checks the ad row that the feed interleaves with articles. Other screens are getting matching coverage at the same time. The splash test now follows the splash ad screen, the video player test checks for an ad page after the marked video, and the main activity test checks the red-envelope badge. The news list should be covered in the same way, through the shared test support that starts the mediation and reads back what the fake backend served and which events it recorded.

I want two cases. In the first, I start the ads and open MainActivity, then take the row at adapter position 5, which should be the seeded ad after the five articles. I assert its view type is 10001. I wait for the creative's title text, "Spring tea has arrived", and then check its description, "Fresh leaves from the hills". I also check that the backend served unit "zj-feed-1" for the "news" slot and then received EVENT_LOAD. In the second, I empty that unit's stock in the backend's ad_platform state before starting. The row should then show the next platform's placeholder text, "AD gdt-native-1", and the served record's ad_item_ids should be empty. I put the stock back in a finally block so later tests keep the seeded state even if an assertion fails.

One practical problem is that RecyclerView only lays out what fits, so position 5 may have no view holder under Robolectric's default size. Scrolling would mean more waiting and less predictable timing. Instead I measure and lay out the list directly at 1080 by 5000, tall enough for every row, and then call findViewHolderForAdapterPosition. I keep this in a small rowAt helper because both tests use it.

Several neighbouring tests need the same lookups. The main activity test has to find HeadlinesFragment and HomeFragment, so the find helper here becomes public rather than copied. The video feed test calls texts from this class to read its ad container. I need to make sure texts is reachable from that package too, and to add the fastjson JSONArray and JSONObject imports here.

Edge cases to watch: the ad loads asynchronously, so the text checks go through await and not a single idle. The event check also awaits, because the load report may arrive after the view is filled. Relying on a fixed position ties the test to the seeded order, so the comment should state that assumption. Mutating the shared backend state is why the restore in finally matters.